The app never asks the server whether a newer release exists. The "has update" flag behind the red dots on the main and settings screens is never written, so the dots never appear and never clear. The About page shows only the current version and gives no way to check. At startup the app should ask the server and remember the answer, so the dots are shown or cleared. Tapping the update row in About should check again. If a newer version exists, a dialog should name it and offer to open the app-market page. Otherwise, or if the server is unreachable, the row should say so.

The settings screen already has code that opens this app's page in a market: the `rl_grade` ("rate us") branch of `onClick`. It first checks whether any of a handful of known market packages is installed via `SleepUtils.isAvilible`. If none is, it toasts "未安装市场应用". Otherwise it builds a `market://details?id=` intent and confirms through `queryIntentActivities` that something resolves it. On an exception it falls back to opening the project's web page. All of this is inline in the activity. It writes to the activity's shared `intent` field and calls the activity's own `startActivity`. It then nulls `intent` so the shared launch at the end of `onClick` doesn't start the market page a second time.

The About page needs exactly the same behaviour when the user accepts the update dialog: go to the market page, or fall back the same way. Copying forty lines of nested checks into a second activity would let the two drift apart. So I'm pulling the body out into a static helper on `SettingActivity` that takes a `Context`. It builds its own local `Intent` and calls `context.startActivity`. `AboutActivity` sits in the same package, so package-private visibility is enough. The rate branch shrinks to a single call and a `break`.

Because the helper no longer touches the activity's `intent` field, the old "don't launch twice" nulling goes away. That only holds if the field is null or unused when the rate branch breaks. I still need to check how `onClick` initialises `intent` before the switch. If it can carry an earlier value, the trailing launch would fire wrongly. `FLAG_ACTIVITY_NEW_TASK` is already set on both intents, so the helper works with a non-activity context too. The three outcomes stay as they are: market resolves, no market (toast), and exception (web fallback). I'm deliberately keeping the redundant null checks and the indentation as they are rather than restructuring while moving the code.

The rest of the feature lives elsewhere. `SleepUtils` gets a version check. It calls `JsonHelper.checkAppUpdate` with the installed `versionName` and treats response 4048 as newer and 4049 as current. In either case it stores the flag through a new `PreManager.saveIsUpdateVersion` and returns the `Version`. On any other reply or an exception it returns null and leaves the stored flag untouched. `MainActivity` runs this in an `AsyncTask` at startup and shows `iv_update` if the flag is set. `AboutActivity` gets the `layout_update` row and a `MyDialog` built from `dialog_update`. A null result sets `R.string.server_fault`. A newer version fills `alert_message` with the latest version and shows the dialog. Otherwise the row shows `R.string.about_update_string`.

One edge case matters for the dots. A failed check must not clear a flag set by an earlier successful one, and that is why the null path skips the save. When the server says "current", the saved false should clear the dots on the next screens that read `checkIsUpdate`.

Tests should pin down the following. With the server reporting 1.1 and first use off, the welcome flow leads to a main screen where `iv_update` becomes visible. The personal and settings screens then show `iv_update_message`. In About, the update row produces a dialog reading "发现新版本V1.1，是否前往应用市场更新？". Its OK button, with no market installed under Robolectric, yields the toast "未安装市场应用", which exercises the extracted helper. A second test starts with the flag set and the server down. The row should then show "服务器开小差了，请稍后再试" and the flag should stay set. With the server back up and reporting the current version, the dot should be cleared and the row should show the up-to-date text.